The player-bullet constructor in ImageBullet2 names its arguments type0 and level. Sibling bullet classes use those names too, but in differing orders. That makes it hard to tell which argument is the bullet type and which is its strength. I want clear, consistent names (type and power) across the bullet classes, with no change to behaviour.

Today the ImageBullet2 constructor takes (x, y, angle, speed, type0, level, parent) and forwards all seven to PlayerBullet unchanged. It then checks type0 against 4 and 32 to pick the small size values, such as mSizeH/mSizeW of 5 and mMaxH of 18. Other subclasses are muddled. MissileBullet, OrbitBullet2 and EnergyBullet declare (level, type) or (level, type0) in that position, while ColorBullet and SpinBullet use (type0, level). All of them pass positionally to super, so the names, not the values, are what disagree. The real slot order is probably type then power, which I still need to confirm on the PlayerBullet constructor.

I am renaming only, to type and power, across this file and the siblings. I am not reordering arguments, because every caller would then have to change and risk swapping values. Local type0 variables taken from getBulletType() get the same rename. Since this is a pure rename, a test should pin down that bullets of type 4 and 32 still get the small size and others do not.